Three Robolectric tests each repeat the same reflection block. It builds a BallisticSolver without running its constructor and puts it into AppContext's solver field. The copies can drift apart, and they clutter the tests. The tests should share one setup for this, with no change in behaviour.

ClickCalculatorTest's setUp, AtmosphereSolverTest's unknown-altitude test and MapRangeTest's map-weather test each hold the same lines. Each asks sun.reflect.ReflectionFactory for a serialization constructor of BallisticSolver based on Object's constructor, builds an instance and writes it into the private "solver" field of AppContext.getInstance(). The solver has to be made this way because its constructor reads hidden constants, and the tests still need it for rounding and formatting. Three copies of this hack are three places to fix if the field or the approach changes. AppTestSupport already holds shared test helpers, including one that checks a failure over hidden constants, so this belongs there.

I'll put it in AppTestSupport as a static helper that throws ReflectiveOperationException, which covers every reflective call it makes. The three tests already declare throws Exception, so they can just call it.

Each test file then drops its imports of BallisticSolver and Field. The comment in the two weather tests shrinks to "rounded by the solver", since the explanation moves to the helper's Javadoc. The helper's class gains the BallisticSolver import; the Field import it uses is already there. Behaviour stays the same, so the existing tests passing unchanged is the check.